Coordinates under one degree display wrongly in the lantern's location fields: a longitude of minus half a degree reads "-.5000000", and a positive one below a degree loses its decimal point. These values should read like any other coordinate, for example "-0.5000000".

formatCoordinate turns the raw integer, in units of 1e-7 degree, into a string and inserts a dot seven characters from the right. That fails below one degree. For -5000000, the minus sign is the only character left of the cut, so the output is "-.5000000". For 5000000 there are exactly seven digits, so the index is zero and the raw number comes back with no dot at all. The code counts characters when it should scale a number. Padding the string by hand would need special cases for the sign, so I'll use BigDecimal.valueOf(coord, 7).toPlainString(), which gives the leading zero and the seven fixed decimals in every case.

The location test currently sends a GPS longitude of zero and expects "0". I'll change that payload so its longitude bytes encode -5000000 and expect "-0.5000000", which covers the negative, below-one-degree case. The static and GPS latitude values should keep decoding exactly as before.